The method in Trip that computes the hourly earnings string uses local variables named inconsistently with Java camelCase conventions: one is all lowercase (durationvalue) and one starts with a capital letter (TotalDuration), which makes it look like a type. The names should be brought in line with the rest of the code, with no change in behavior or return values, so the method is easier to read and maintain.

The method reads the Google duration text from estimative.duration.text. It splits the text at the 'h' to get hours and minutes, and turns that into minutes in durationvalue. It then adds estimatedTripTime to get TotalDuration, returns "" when that total is 0, and formats price divided by total times 60 with two decimals. The logic is fine. Only the local names break camelCase, and a capitalized local like TotalDuration reads like a type. I'll rename them to durationValue and totalDuration and keep everything else: the parsing, the catch on NumberFormatException that returns "", the zero check, and the formula.

The Logger.log labels also carry the old spellings. I'll update those strings to match the new names so the log output agrees with the code. That changes the text of log lines, so anyone grepping logs for "durationvalue" or "TotalDuration" would need to know. These are locals, so nothing outside the method refers to them and no other file needs to change. A test only has to confirm that the returned strings stay the same: for example, the "" results for unparseable or zero durations, and the per-hour conversion such as 30.00 over 45 minutes giving "40.00".